The work PdfViewerViewModel starts when it is created, which fetches the PDF file, exists only as a private suspend function. It cannot be handed to a coroutine launcher as a block, and it cannot be run on its own in a test. It should become a launchable block that holds its own dependencies, like the other view model jobs.

Today fetchFile is a private top-level suspend function that takes the FileCache and the PdfViewerViewModel. It reads job.url and, on the path shown, emits ShowContentEffect(job.url) through job.navigator. Nothing outside the file can refer to it as a value. The surrounding jobs in the signing and details code are being made into suspend (CoroutineScope) -> Unit implementations, so the view models can launch them directly and tests can invoke them. The PDF fetch should follow the same pattern.

I'll add an internal class that holds the service and the view model and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to fetchFile. I'll keep fetchFile private and unchanged, so its cancellation handling and error behaviour stay as they are. The class is internal, not public, to match the details-package wrappers. The launch site in PdfViewerViewModel probably still needs updating to use it. A test should check that invoking the block emits ShowContentEffect with the view model's url.